The "check for updates" menu entry calls a method named `ensureReady`. That name says nothing about what the method does, which is to check connectivity and then look for a newer app version. Anyone reading the menu handling has to open the method to learn this. The method and its call site should have a name that plainly says they check for an app upgrade.

When `ResIds.menuCheckUpdate` is tapped, the menu handler calls `ensureReady()`. That public method first checks `AddressFormatter.isConnected()`, and if there is no connection it builds an AlertDialog with the `ResString.noInternet` message. The rest of its body probably goes on to the actual update check. The name "ensureReady" sounds like a general readiness or initialization guard, so it hides the method's real purpose and could tempt someone to call it from unrelated places.

I'll rename it to `checkAppUpgrade` and update the menu call site in the same step. Behaviour stays the same: the connectivity check and the no-internet dialog are untouched. The method is public, so before renaming I still need to search the project for any other callers, including reflection or XML onClick references, and update them. A test only needs to confirm that choosing the check-update menu item still triggers the same flow, including the no-internet dialog when offline.